Several identifiers across the codebase are misspelled, among them a local date formatter in the newspapers list adapter, a listener parameter, a buffer counter, a dialog builder and a setter argument. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In NewspapersListAdapter's view code, the branch for an item with a non-null latestIssueDate builds a SimpleDateFormat named "formater". It uses the date_format_1 string and the default locale, then writes the formatted date into the localstore_date TextView. The misspelling is the only problem. It is a local variable, so renaming it to "formatter" touches only its declaration and its single use on the next line. Nothing outside the method refers to it. The same clean-up covers other spots: "successed" becomes "succeeded" in OnOrderCompleteListener and its MyLibrary implementation, "bytesReaded" becomes "bytesRead", "endTtialBuilder" becomes "endTrialBuilder", and "isFaforite" becomes "isFavorite".

I rename in place and leave the logic alone. The SimpleDateFormat is still created on each call, as before. Caching it would be a separate change, and it would have to handle the pattern and locale. Renaming a parameter in an interface method does not break implementers, because Java matches methods by signature. Still, I should probably search for any other implementers of OnOrderCompleteListener so the naming stays consistent. No new test is needed beyond checking that everything compiles and the date text shows up unchanged.